The class that holds per-app screen filter settings (brightness level and the two flags) is named LockDatabase2. The name says nothing about what it stores, and it is easy to confuse with LockDatabase. The class should be renamed to describe its purpose, and all callers and tests should follow.

The class extends PackageTable and is built on DatabaseHelper.TABLE_SCREEN_FILTER. Its own doc comment says it stores per-app screen filter settings. Callers still have to guess that from a numbered name that sits next to LockDatabase. It is used in several places: AppUtils for clearing, restoring and getScreenFilterSettings, LockMgrFragment for reading, saving and clearing the filter, and the MainScreenTest and LockServiceTest helpers. I rename the class and its constructor to ScreenFilterDatabase. I keep its methods and the table it uses untouched, so stored data is unaffected.

Every import and declaration has to follow. In AppUtils I also rename the local variable lockDatabase2 to screenFilterDatabase, and I move the import so it stays alphabetical. The LockMgrFragment doc comment mentions the class by name, so it needs updating too. In this test file, saveScreenFilter only needs its type updated. Other users may exist beyond the ones I listed, so I should search the project for any leftover LockDatabase2 references. Behaviour does not change, so the existing tests should pass unchanged apart from the type name.